The subscription-screen tests all run in one JVM, and the counters keep a lot of static state: each counter's data caches, the route's current screen, stock code and loading dialog, the broker remembered by the disclaimer screen, and the re-login dialog. Teardown today clears only part of this, so one test can leave cached offerings, a stale context or an open dialog behind, and the next test then behaves differently depending on the order tests run in. After each test, every counter's state should be back to how a fresh app start has it, so tests stay independent.

Today the teardown in EipoTestSupport closes whatever screens were opened. Then, if EipoConfig.currentCounter is not empty, it calls EipoRouteUtils.clearData(), and it blanks currentCounter, currentBrokerKey and currentMarketNameKey. That covers only what clearData() reaches, and only for the counter that happens to be current at the end of the test. The per-counter classes keep their own statics: the DataGlobal caches, the RouteManager's context, stockCode and dialog fields, the disclaimer activity's broker, and the base activity's re-login dialog. Anything a test leaves in those stays there for the next test in the JVM, and probably also in a counter that is no longer current.

I want the reset to cover every counter, not only the current one. The counters follow a regular naming scheme: com.ixnelia.eipo.versionB.<folder>.<package>.<FOLDER>_<Class>, with DataGlobal under service, RouteManager under utils, and the two activities under ui. So I can keep a fixed list of the folders and walk their static fields by reflection. Calling a clear method on each class by hand would mean fifteen-odd imports and a method per class, and some classes probably have no such method. clearData() alone is what falls short today. Reflection also picks up fields that get added later. Because EipoRouteUtils is no longer called, I drop its import, and I refer to EipoConfig by its full name at the three assignments.

The rules follow what each class holds. In DataGlobal, a Map is cleared in place and any other field gets a fresh instance from its no-arg constructor. In RouteManager, stockCode goes back to "" and any Context or Dialog field is set to null, while other fields stay as they are. Every mutable static in the disclaimer activity is set to "", and every one in the base activity is set to null. The helper that collects fields takes only static, non-final, non-synthetic, non-primitive ones. Synthetic ones, such as fields coverage tools add, must not be touched. Final fields cannot be reassigned. Primitives are not part of this state.

Edge cases: not every counter has every class, so a ClassNotFoundException just yields no fields for that class. Two assumptions still need a look against the real classes. The first is that every non-Map field in each DataGlobal has a concrete type with a no-arg constructor, because callConstructor on an interface or abstract type will fail. The second is that every static in the disclaimer activities is a String, because setting "" on another type will throw. A final static Map would also be skipped by the filter and not cleared, so I should check that none of the caches are declared final.

Nothing outside this test support class should need to change. The app code keeps its statics as they are, and the reset only puts them back to their starting values.

A test should pin down independence. Open one counter's subscription screen so its caches, route and disclaimer broker fill in, tear down, and check that the DataGlobal maps are empty, that RouteManager's stockCode is "" with its context and dialog null, that the disclaimer broker is "", and that the EipoConfig fields are blank. Then run a test on a different counter and confirm it starts clean no matter what ran before it.